Four subscribers (SensorDataManager, TripDataSubscriber, FuelDataSubscriber, CarDataSubscriber) each carry the same copy of the logic that registers with SignalManager, looks up the selected car, and drops a value when no car is selected. They also each repeat the same empty string, boolean and event handlers. Keep their behaviour exactly as it is, but keep that shared logic in one place. Then a fix or change made to it applies to all four.

Right now SensorDataManager implements CarValueListener directly. Its start() logs "subscribing to the car's values" under its own TAG and calls SignalManager.registerAnnotatedSubscriber(this). onDoubleValue fetches CarProfileManager's selected car, returns early if it is null, and otherwise calls setRawTemperature. onStringValue, onBooleanValue and onDataReceived are empty. TripDataSubscriber, FuelDataSubscriber and CarDataSubscriber repeat this almost line for line, and only the body that touches CarData differs.

I'll move the registration, the null-car guard and the empty callbacks into a package-private abstract base class. Each subclass passes its log tag through the constructor and overrides only a hook that takes the selected CarData, the signal and the value. The @Subscriptions annotation stays on each subclass, because registerAnnotatedSubscriber reads it from `this`. Keeping the public method names start() and subscribe() means callers don't change. A test should check two things: with no selected car, a double value leaves nothing modified, and with a car selected, EngineCoolantTemperature reaches setRawTemperature.